The full-screen video adapter is out of step with the shared ad core. The other adapters (feed, reward video, splash) now use one common report event type, one set of loader callback names and one set of report helpers. This adapter still builds reports with the old report builder, overrides the old load-error and loaded callbacks, and calls the old helper, reporter and controller methods, so it no longer fits the shared interfaces. It should compile against them and keep reporting loads, failures, impressions and clicks the same way the other ad types do.

Right now the adapter builds its `reportBuilder` with `ReportBuilder.create(config, getSlotType(), getSource())` and overrides `onLoadError` and `onAdLoaded` from the request queue fetcher. The failure path calls `report(...)` and the impression path calls `reportWithSession(...)`. The impression handler records through `AdReporter.getInstance().recordDisplay(key, getAdType(), ecpm, sdkName)`, and the click handler through `recordClick(key, getAdType(), sdkName)`. `dismissAd` calls `adController.dismiss()`. All of these names come from the old shared layer, and the other adapters are moving off them.

The sibling adapters show where that layer is going. Feed, reward and splash now create their report object with `AdEvent.create(...)`. The fetcher callbacks are now `onFailure` and `onHit`, and the report helpers are now `reportCall` and `reportAction`. So the cause is simply that this adapter was left behind. Since it uses `@Override`, it will not compile once the base types change. I'll follow the same pattern here: import `sdk.ad.core.report.bean.AdEvent`, create the report object with it, and rename the two overrides. The null-ad branch in `onHit` must now call `onFailure` with `INTERACTION_UNKNOWN_ERROR`. `report` becomes `reportCall`, in both the failure path and the click handler, and `reportWithSession` becomes `reportAction`. The `reportBuilder.getType()` call feeding `EcpmReporter.save` should still work on the new event type, but I'll confirm it exists there.

The reporter calls need care. In the feed adapter, the impression path now calls `recordClick` with the ecpm argument, and the click path calls `recordDisplay` without it. The reward controller's show listener already calls `recordClick(reqId, 0, ecpm, mediationChannel)`. So I'll match that: the impression handler uses the four-argument `recordClick` and the click handler uses the three-argument `recordDisplay`. These names read backwards compared with what each handler does. Before I settle on this, I'll read the reporter's method bodies and check that each one really stores an impression or a click. Matching on argument count alone is not enough, and I'd rather raise the naming than quietly copy it.

A tempting shortcut is to keep the old method names on the base class as deprecated aliases so this adapter doesn't need touching. I'd rather not. The other adapters already use the new names, and aliases would leave two ways to report the same event, which is the drift that caused this. A single rename keeps every ad type on one call surface.

The `adController.dismiss()` call becomes `close()`, which I assume is the controller's renamed method; I still need to check it is the same teardown. `dismissAd` keeps its null check on `adController`. In `onFailure`, `dismissAd` still runs before the report and before the listener's `onError`, and `markStep` still comes last. The listener null guards in the failure and impression paths don't change, so a missing listener is still handled as before. The encoded string arguments to the report helpers stay exactly as they are.

For tests, I'd drive the adapter through a fake queue. A load failure should close the controller, emit one failure report and call `onError` with the same code and message. A hit with a null ad should report `INTERACTION_UNKNOWN_ERROR` through the same path. An impression should call the reporter once with ecpm and session key, emit one `reportAction` with that key, and save the ecpm under the event's type. A click should call the three-argument reporter method and `reportCall` exactly once.